Tapping the already-selected moment tab should scroll that list to the top and refresh it. After the fragment is recreated (for example after process death or a configuration change), this can crash with a null reference. The tab should always scroll and refresh reliably.

The tab click handler checks whether the tapped position is the current item. If it is, it casts fragments[position] to MomentListFragment2 and calls scrollToTopAndRefresh(). The fragments array is filled only inside the adapter's getItem. A FragmentPagerAdapter skips getItem when the child FragmentManager already holds the page, which happens when the state is restored. In that case the slot stays null and the call throws.

The root fix is to fill the slot in instantiateItem. I override it, call super so the manager still decides whether to create or reuse the page, and store the returned Fragment in fragments[position]. This covers both newly created and restored pages, so I don't need to rebuild the array from tags. I also add a null check at the call site in case the tap arrives before the page is instantiated. A test should restore the host fragment from saved state, tap the current tab, and confirm the list scrolls to the top and refreshes without crashing.